Before anyone logs in, asking MucSdk for the current uid crashes instead of returning nothing. The app's startup refreshes MAM with nobody logged in, so it hits this path. It should yield an empty uid. Tests that set up a logged-in MAM session also need their setup to survive the app's own startup refresh.

Right now MucSdk.uid() returns a stored uid if one is set. Otherwise it reaches into getLoginInfo().getUserInfo().getUid(), which throws MucAuthException when no one is logged in. The app's startup refreshes MAM with nobody logged in, probably on the first screen's creation, so that throw surfaces at launch. Catching MucAuthException there and returning "" matches how the empty-string uid is already treated as "absent" by the TextUtils.isEmpty check. I catch only that exception rather than broadening it, so other failures still show.

Once startup runs for real, test ordering matters. In the module web dialog test, MamSdk.refresh and ModuleDao.insertOrUpdate currently run before the host activity is set up. The startup refresh, with nobody logged in, would then probably undo that state. So I move both after host.setup(), with a comment saying why. ModuleInstallTest needs the same treatment, creating an activity before its refresh. MucLoginStateTest should pin down that uid() is "" right after init.